Picking a method on the survey alignment screen does not reliably update the project's alignment. The recovery logic works on a fresh, empty set of elevation data instead of the project's own. It also has no single place that turns the alignment on or off and computes it from either the current GPS base or the positions recorded with the job. Choosing a method should enable and compute the alignment, and skipping should disable it.

Right now `recovery` is built as `new AlignmentRecoveryMode(new ElevationData())`. Whatever it derives is therefore tied to a throwaway object and not to the project's elevation data, which is what holds the benchmarks' `startJob` and `endJob`. I want the strategy constructed on `getElevationData()` so that it and later calls share the same data. One thing still needs a look: this field initializer runs during construction, so `getElevationData()` must already return something meaningful at that point. I'll check how the base `DesignProjectController` sets it up.

Next I'll give the controller one entry point for the screen's choice. It takes a method index and a `LocationManager`. Method 2 means skip and sets `alignmentEnabled` to false without computing anything. Methods 0 and 1 enable the alignment and call `recovery.recoverAlignment` with the data's start and end benchmarks and `readOnly`, plus a flag that is true only for method 1 (the positions recorded with the job). The elevation data then goes to `setActiveAlignment`. Putting this in the controller is better than having the screen set the flag and call recovery itself, because the ordering and the choice of data then live in one place. The screen code, in another file, probably has to change to call this method. A test should pin three things: skip disables the alignment and calls no recovery, method 1 passes the recorded-positions flag, and method 0 does not.